When I follow someone back from the fans page, or unfollow them, the "following" list doesn't change until it is reloaded some other way. It should update right away so it matches the follow state just changed elsewhere.

AttentionFragment fills its list through request(1) and reacts to AttentionCoreClient callbacks. It does not listen for follow or unfollow events that start from other screens, such as the follow button on the fans page. So after a follow-back, the "following" tab keeps showing stale data. The praise core probably fires IPraiseClient events when a follow or unfollow succeeds. The simplest fix is to subscribe here with @CoreClient handlers for onPraise(long uid) and onCanceledPraise(long uid, boolean self), and have each one reload the first page with request(1).

I could patch the adapter in place instead, inserting or removing the one user. But the callbacks give only a uid, plus a self flag on cancel, and I would have no user info to insert. A full refresh is simpler and also keeps the order the server returns. Any scroll position or deeper pages that were loaded get reset, which seems acceptable. I still need to check that the fragment is registered for core client callbacks, which BaseFragment probably handles. A test should open the fans page, follow a fan back, and check that they show up under "following". Then it should unfollow and check that they disappear.